The admin user-editing code is full of explicit casts that do nothing. The values from PageUtil.getDecodedProperty are cast to String, and the NLSUtil.getBundle result is cast to ResourceBundle, even though each call already has that type. The same habit runs through several other console classes. These casts clutter the code, set off redundant-cast warnings, and hide the casts that do matter, such as the one on data.get. The aim is to remove the unneeded casts with no change in behaviour.

In this method the operation, typeChoice, isExAuth and userName values come from oracle.sysman.util.cabo.PageUtil.getDecodedProperty(page, ...), and each one is wrapped in a (String) cast. The bundle rb is loaded through NLSUtil.getBundle with the oddly named class$... lookup, and it carries a (ResourceBundle) cast. The cleanup only works if getDecodedProperty is declared to return String and getBundle to return ResourceBundle. Otherwise dropping the casts breaks compilation. I need to confirm both signatures before I touch anything. The matching edits in other classes rely on the same two signatures, so they point the same way.

I am keeping the casts that still do a job. emailAddr = (String)data.get("emailAddress") stays, because data.get probably returns Object. In the related classes, casts on request.getAttribute stay for the same reason. The class$... lookup expression is left exactly as it is. Rewriting it as a class literal would be a separate change, and this one stays purely mechanical.

These are compile-time casts only. There is no narrowing, and a null still passes through as null, so runtime behaviour is the same. The same pattern is fixed in the other files: getDouble into a double, getInt into an int, and row.getValue where it already returns String. No new test is needed. The real check is that the build compiles without these warnings and that the existing tests for user create and edit still pass.